A provider saved with a country but no state or province is shown on the health-info edit screens with the country's first state picked in its drop-down, but the row does not hold that state. When the user saves a change elsewhere on the form, that provider goes back with no state even though the screen showed one. What is shown and what is saved should match. Opening an unchanged form must still leave Save disabled. This matters for both the member health edit screen and the pet health edit screen, which share the provider rows.

Today `CountryListAdapter` fills in only brand-new rows, the ones with a null country. On bind it gives them the first country and that country's first state. A loaded row is assumed to always hold a state alongside its country, so it is left alone. But a stored provider can have a country and a null state, like "USA" with nothing, or "Canada" with no province. For such a row `showStates` calls `show` with `states.indexOf(null)`, the spinner falls back to its first entry, and `item.state` stays null. The screen and the model disagree, and saving sends the null.

The obvious fix, the one the new-row branch suggests, is to set the state on bind. That is a problem for a loaded row. Bind probably happens after the form has started watching the row's live values. Writing the state then would look like a user edit and turn Save on for a form nobody touched. So I want each row to hold the state its drop-down will show at the moment the rows are handed to the adapter, before anything observes them. That means doing it in `setItems` and calling `setItems` from `init`, so the constructor's list gets the same treatment. I also want it again in `showStates`, so a country change moves the held state along with the spinner. The bind-time branch can then shrink to setting the country of a new row, because `showStates` will pick up its state.

The rule is small. If the held state is not among the country's states, hold the first one. If the country has no states at all, `firstOrNull` gives nothing and the value is left as it is. A held state that is valid is kept. For a null country, `getStates(null)` is called during `setItems`. I should check what it returns, though at worst it leaves the new row's state for `showStates` to fill once the country is set.

The member test in HealthInfoTest needs its saved provider "Dr Grey" to carry "USA" with no state. Then Save has to stay disabled on the unchanged form even with that row present. After the pick and the save, every provider must hold the country and state its row shows. The current test collects the shown pair only for the new "Dr Who" row and checks it alone. I'll read both rows into a map keyed by name and compare it against the saved providers associated by name to their country and state, while still checking that "Dr Who" shows "USA" and "Alabama".

The pet side has a matching test. Its hospital provider is stored in "Canada" with no province. The test checks that Save starts hidden, edits the vet field, saves, and then checks the saved province. The row's spinners report their selections only after the main looper idles, so that test idles it first.